The job status poll thread adds and removes jobs from the job pool, and each change rebuilds the job table's model right on that thread. Meanwhile the Swing table reads the same model on the event thread. So a job can vanish in the middle of a paint or a row lookup, which gives flickering or wrong rows and can throw exceptions. The frame's refresh, which runs on its worker, also changes the showing job table off the event thread. The job table should only ever change on the event thread. A job that finishes should leave the table only once the table is not reading it.

Today retainJobTableModel in DummyJobPool calls setDataVector on jobTableModel from JobList and then fires fireTableDataChanged, on whatever thread called addJob or removeJob. That is usually the job status poll thread. JobStatusPane.refresh likewise fires fireTableDataChanged and resets the model from the frame's worker. A JTable assumes its model changes only on the event thread, so these off-thread writes race against painting and getValueAt. That is the cause.

The fix is to route both methods through a helper: Tool.onEventThread, given a component and a Runnable. If we are already on the event thread it returns true and the method goes on. If not, it schedules the same method on the event thread and returns false, and the caller returns at once. I prefer this over putting locks around JobList or the model. The table's reads are not ours to lock, and the project probably already uses this guard style elsewhere, though I still need to check that the helper posts with invokeLater and not invokeAndWait. invokeAndWait would deadlock when the event thread joins the poll thread. The JobList map itself still changes on the poll thread. Only the model copy moves, so the rows the table sees stay consistent.

The test adds a job with a JobKeyObject key and checks from the event thread that the key shows in column 0. Still on the event thread, it runs removeJob on a separate thread and joins it. The row must still be listed at that point, because the model rebuild is queued, not done. Once the event queue drains, the row must be gone. This pins down both the deferral and the eventual removal.